Several beans return arrays built from lists through a doubled cast: the same array type is cast twice in a row. This is redundant noise, and static analysis and readers flag it. The code should have a single cast per conversion, with no change in behaviour.

In VolumesSessionBean, two methods build an ArrayList named arrVolumes and return it through toArray. One returns BLDeviceEntityIdentity[] and the other returns TableRowData[]. Each result is cast to the target array type twice in succession. The inner cast already yields the right type, so the outer one does nothing at runtime. It is just clutter, probably left from an earlier edit. The same doubled-cast pattern appears in other beans and utilities, including the disk, host, switch, storage-page, expand-volume and convergence code, so I fix them together for consistency.

I keep one cast instead of switching to generic collections. That keeps the change purely mechanical, and it stays compatible with how the raw lists are declared, which is probably without type parameters. Typed arrays passed to toArray keep the runtime types unchanged. The TableRowData rows are still the same objects held in _volumes. No new test is needed. Existing tests of the returned arrays should still pass unchanged, and a compile check confirms correctness.